The composable functions in this file register their restart lambdas by assigning directly to the `block` field of the scope that `endRestartGroup()` returns. Other composable files are moving to the scope's `updateScope(...)` entry point, and this file should do the same. Every restartable composable here should hand its restart lambda to the scope the same way, so the code relies on the scope's public contract and not on a field. Which lambda is built, its constructor arguments and the null-scope check should all stay exactly as they are.

Each restartable composable in this file ends the same way. It calls `endRestartGroup()` and, if the returned `RecomposeScopeImpl` is non-null, stores a freshly built restart object in `recomposeScope.block`. Those objects are `DispatchLambda` (with selector 3 or 4), `CallbackInvoker2` (1 or 2), `RecomposeAdapter`, and `ContentWrapper`. Writing straight to `block` ties the call site to the scope's internal layout. The scope type already offers `updateScope` as the way to register the block. Other files touched at the same time, such as `LuckyBagComponents` and `AppComposeWidgets`, switch to it, and the latter holds the scope as a `ScopeUpdateScope`, where a field write probably isn't available at all. Those files should stay in step with this one.

The fix is to replace each field assignment with a call to `updateScope` and pass the same constructed object. The argument order and the trailing selector numbers must stay the same, because the shared classes depend on them. For example, `CallbackInvoker2` gets 1 here and 2 in the wealth-level row, and `DispatchLambda` gets 3 for the guild card and 4 for the CP info card. I'm not adding any wrapper or helper of my own, because a single direct call per site is the least surprising choice. The `ContentWrapper` site keeps passing `actualModifier`, which can still be null on a skipped pass, along with the unchanged `defaults`. The existing comment there explains that the restarted call fills the modifier back in. I still need to check that `updateScope` only stores the block and doesn't run it eagerly or apply extra logic, so restart behaviour stays the same.

A test should force recomposition of each of these composables after a state change and check that the restarted call receives the original arguments. In particular, the right selector should run each time, so that guild versus CP info and the two level rows don't get swapped.